The settings screen list items and the shared settings UI helpers cast the composer they receive to a second, more specific composer type before every call, and keep two names for the same object. This double handling makes the item code hard to read and ties it to that concrete type even where the declared composer type should be enough. I want these items and helpers to work with the composer only through the type they are given, using one clear name for it. The rendered cards, the reconnect notice and the "add popular" button must behave exactly as they do now.

Right now each branch of SettingsActionItems.invoke casts composer to c1.p_2 and stores it as p, then casts p again to c1.m0_2 and stores it as m0. The skip check uses m0.O(flags and 1, shouldRun) and the skip path calls m0.R(). Everything else, including showCard, od.b_2.Z, hd.l.J and b7.f_2.d, gets p. So one object has two names and two types. The only reason for the second cast is to reach O and R, and SettingsStateItems and SettingsUi.showAppIcon have the same pattern.

My plan is to drop the second cast and call O and R directly on the c1.p_2 value. For that to compile, c1.p_2 must offer O and R. Before I commit, I need to confirm that, and that the other members SettingsUi uses through m0 are on c1.p_2 too, such as X, f, h, L, g0, l, T, S, Z, k and j0. If they are not, the fix has to happen on the p_2 side and not by keeping the downcast. I also want one name only. The composer should simply be called composer, so I rename the invoke parameters to composerArg and changedArg. That keeps the narrowed local from shadowing a parameter with a different type, and it matches showAppIcon, where the parameter is already typed c1.p_2 and named composer.

Behavior should not change. The flags arithmetic stays as it is, including (flags and 0x11) != 16 and the later flags and 1. The showCard keys (683268953 and the others), the changed value of 6, the string resources, the padding constants and the 384, 0 and 24 arguments stay as well. One subtle difference: the old cast to m0_2 would throw if the composer were ever another p_2 implementation, and the new code would not. I expect the runtime composer is always the same concrete object, so in practice nothing changes. Once the cast is gone, the explicit import c1.m0_2 is unused and can go. The wildcard import c1.* stays. In SettingsUi I must keep q2.m0_2, which is an unrelated measure-policy type with a similar name.

The same edit has to go into every item class built on this invoke shape, into SettingsStateItems across all its index branches, and into the helpers in SettingsUi such as showAppIcon. Other call sites in the project that downcast to m0_2 are probably worth the same treatment, but I will check each one rather than assume.

A test should pin down the skip logic for each index. When flags masked with 0x11 equals 16 and bit 0 is clear, the composer's R is called and no content is emitted. Otherwise the card, notice or button is composed with the same key and arguments as before. Running the existing settings screen UI tests, or comparing screenshots, would show that the rendered output is unchanged.